In StartScreenAdTask, the list of splash ads is held in a variable named sortServiceAdList. That name suggests the service ad list, but the value comes from AdManager.getSplashAds(). The misleading name makes the splash-showing logic harder to read and review. It should be renamed to reflect what it holds, with no change in behaviour.

At present, run() calls AdManager.prepareSplashAds() and then stores AdManager.getSplashAds() in a local called sortServiceAdList. It logs that list, checks it for null and empty, and walks it by index. Nothing about it relates to AdManager.serviceAdList, so the name probably dates from copying code between tasks. I am tidying up similar misleading names elsewhere, such as sortOfferwallAdList in LoadStartScreenTask, so I will use the same name, sortSplashAdList, here for consistency.

This is a purely local rename, so I update every use inside the method: the log call, the null and size checks, the loop bound and the get(i) call. I am deliberately keeping the log message text "sortServiceAdList==" unchanged. Log output then stays the same for anyone grepping logs, though the text may be worth revisiting later. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.